The test host cannot take the app through biometric sign-in. Under Robolectric there is no Android keystore for the app to keep its key in, and a biometric prompt is never answered, so that flow fails or hangs. Sign-in through the host also cannot tick a box on the sign-in screen, such as the one that turns biometric sign-in on. Tests need to give the phone an enrolled fingerprint, sign in with biometric sign-in chosen, and have the user touch the sensor. They should then check that a later launch signs the member in with no password. That way this feature is covered like the other sign-in paths.

Today the host readies a fresh phone in withStubServer. It clears the queued job work, invalidates MemberAppData and marks the device online. signIn grants the phone-state, Bluetooth and location permissions, sets a location, taps through the tutorial, types the email and password and presses login_btn. Nothing gives the app an "AndroidKeyStore" provider, and nothing stands in for a finger on a sensor. The app's biometric setup probably asks for an AES key from a KeyGenerator under "AndroidKeyStore", initialised with a KeyGenParameterSpec that names the alias. It probably ciphers with AES/CBC/PKCS7Padding and waits on BiometricPrompt.authenticate with a CryptoObject. Each of those ends at a missing provider or a prompt that never calls back.

I want the app's own crypto code to run unchanged, so I won't mock it. Instead I'll install a JCA Provider named "AndroidKeyStore", as Android does. It offers three services: a KeyStore, an AES KeyGenerator that insists on a KeyGenParameterSpec, and the AES/CBC/PKCS7Padding Cipher. Each Service overrides newInstance and builds its engine directly, so the provider never depends on reflective lookup of the engine classes. The generator makes its key with SunJCE's AES, using the spec's key size or 128 when none is given, and files it under the spec's alias. The cipher delegates to SunJCE's AES/CBC/PKCS5Padding, which pads identically for 16-byte blocks. The keys live in a static concurrent map. That keeps them across a relaunch within one test, which the scenario depends on. The store's load and store methods do nothing.

install clears the map and removes any earlier "AndroidKeyStore" before adding a new one. Each test then starts with an empty key store, and providers don't pile up across tests. withStubServer calls it next to its other resets and also forgets any shown prompt.

For the prompt, I'll shadow BiometricPrompt.authenticate to remember its crypto object, executor and callback. The cancellation signal's listener clears that record, but only if it still holds this same prompt, so a late cancel of an old prompt can't wipe a newer one. touchBiometricSensor fails loudly if no prompt is up. Otherwise it takes the prompt and builds an AuthenticationResult through ReflectionHelpers, because that constructor isn't public. The result carries the prompt's CryptoObject and AUTHENTICATION_RESULT_TYPE_BIOMETRIC. The host runs onAuthenticationSucceeded on the app's executor and settles. withEnrolledBiometric sets canAuthenticate on Robolectric's ShadowBiometricManager, so the app offers the option at all. I still need to check that the new shadow is registered wherever the test configuration lists the host's other shadows.

Ticking boxes gets a varargs overload of signIn that calls performClick on each id before Log In. A tap toggles a checkbox, and the boxes have no click listener of their own. The two-argument signIn delegates with an empty array, so existing callers behave as before.

The test should sign in with login_biometric_setup ticked and touch the sensor. It should then land on ShowPracticeProvidersActivity or ConsumerHomeActivity. Next it clears the account in MemberAppData, launches again and touches the sensor once more. The member's email should again be MEMBER_EMAIL, and the screen should again be one of those two home activities. That pins down that the key written at setup is the one that unlocks the stored credentials on the next launch.